The source is full of casts that do nothing, such as `((IMember) method)`, `((IOpenable) unit)` and `((Control) styledText)`. In each case the variable's declared type already provides the method being called. The compiler flags every one of them as an unnecessary cast, and they make the AST and model code harder to read. I want these redundant casts gone across the GUI plugin, including the AST utility class, the model classes and the list dialog. Behaviour must stay exactly as it is, and the build should come out free of these warnings.

In the AST utility class, several call sites cast a value to a supertype it already has, and then call a method that is reachable without the cast. Examples are `getDeclaringType()` and `getCompilationUnit()` on an `IMethod` or `IType` through `IMember`, `getBuffer()` on an `ICompilationUnit` through `IOpenable`, and `setRedraw` on a `StyledText` through `Control`. An upcast like this changes neither the overload chosen nor the runtime behaviour, so it is only noise, and the compiler warns about it.

The fix is to drop each cast and call the method on the variable directly. I am not going to restructure anything or introduce helpers, because the only goal is quieter, clearer code with identical semantics. The one thing I have to check is that each cast really is a widening one. In this file, `method` is an `IMethod`, `type` is an `IType`, `unit` is an `ICompilationUnit` and `styledText` is a `StyledText`, and they all inherit the members being called. Downcasts are a different matter. `(IOpenable) method.getCompilationUnit()` before `makeConsistent`, and `(IType)` around `getOriginal`, may carry real meaning depending on the declared return types, so I will only remove a cast where the static type already exposes the call. The `instanceof IWorkingCopy` guard in MIDletModel stays. Where I drop the `IWorkingCopy` casts on `unit`, I need to confirm that `ICompilationUnit` in this JDT version extends `IWorkingCopy`, so that `getOriginalElement` and `getOriginal` still resolve.

The same cleanup applies to the other model classes and to ListDialog, where `getOkButton()` and `getButton()` already return a `Button`. Once a cast is removed, some imports such as `IMember`, `IOpenable` or `Control` may have no remaining uses. Those need pruning so that I am not trading cast warnings for unused-import warnings. Since there is no behavioural change, no new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing tests passing, is the check.